TimeRangeCondition casts the result of toArray on the medium weekday list back to String[], even though the typed toArray call already returns String[]. The compiler flags these redundant casts as warnings. Remove them so the class compiles cleanly, with weekday lookup behaving exactly as it does now.

Two places in TimeRangeCondition turn the locale's medium weekday names into an array by calling localeInfo.getMediumWeekDays().toArray(new String[0]) and casting the result to String[]. One builds a local array and indexes it by ordinal, with Sunday at 0. The other returns the array directly when localeInfo is not blank. The cast is only needed if the collection is raw. Since the call passes a String[] and the cast is plainly redundant, getMediumWeekDays probably returns a typed collection of String, so the generic toArray already yields String[]. I should check that signature before dropping the cast. If it were raw, dropping the cast would stop the code from compiling.

The fix is just dropping the cast. No conversion or wrapper is needed. The same cleanup is being done across the codebase on other toArray and typed get calls. Runtime behavior does not change: the blank-locale fallbacks stay, and so does the order of names. A test should confirm that, for a given locale, SUNDAY still maps to index 0 and the returned array still lists the weekday names in the same order.